The callback that fires when the server answers with status "login" carries a name that suggests the user just logged in. In fact the server is saying the session is gone and the user must sign in again. The shared API callback now calls this hook `onLogout`, and app screens override that name, but the JSON API layer still overrides and forwards the old name. It no longer builds, and it will not reach screens that listen for the new hook. Every request path should report a "login" status through the renamed hook, with no change in behaviour.

Today every request method in JsonAPI builds an ApiTask around an anonymous ApiCallback. Its onSuccess checks that the parsed data is non-null and has no error. If there is an error and Data.status equals "login", it calls getterInterface.onLogin(Data.details). Any other error goes to onError with ERROR_JSON_READ. Each wrapper also overrides onLogin and forwards the registration URL to the caller's callback. So the hook appears twice in nearly every method: once where the status is interpreted and once as a pass-through.

The need comes from the callback contract changing around this file. The activities now override onLogout and call super.onLogout, and WcApi forwards onLogout as well. That probably means ApiCallback itself exposes onLogout in place of onLogin, though I still need to look at that class to be sure. Once it does, every @Override onLogin in JsonAPI stops compiling. The forwarding calls to getterInterface.onLogin would also point at a method that no longer exists, or at one nobody overrides. Semantically the new name fits better: a "login" status means the user is effectively logged out and must be sent to the URL in details.

I could keep a deprecated onLogin in the base class that delegates to onLogout. That would let JsonAPI stay as it is. I don't want two hooks for one event, though. A subclass that overrides only the old name would silently miss the new dispatch, and the reverse is also true. A straight rename everywhere keeps a single path, and the compiler will flag any caller I miss. So in JsonAPI I rename both the overrides and the forwarding calls, and nothing else. The comment explaining that status "login" means the server wants the user to log in stays as it is, because it describes the server status, which does not change.

Edge cases are mostly about not changing behaviour. The string compared is still "login" and the argument is still Data.details. The fallback to onError with ERROR_JSON_READ and Data.error stays identical. One wrapper, around the 745 region, only forwards the hook and has no status check of its own in this file. I'll just rename its override and won't add a check. The wrapper near line 866 is nested one level deeper and needs the same rename. The cache modes passed to the tasks (mode, chashMode, CacheMode.OFF_CACHE) are untouched. Because Data.status.equals is called on a field, a null status would still throw as before. I'm not addressing that here.

Beyond this file, the rename has to land together with ApiCallback, WcApi and every activity that overrides the hook. SearchActivity and RegisterActivity already use the new name. Other screens and any other API classes still need a search for leftover onLogin references. The build will catch overrides with @Override, but not a subclass method named onLogin without the annotation. Such a method would compile and simply never be called, so a text search is worth doing.

A test should pin down the dispatch. A response whose status is "login" must invoke the caller's onLogout exactly once with the details string, and must not invoke onError. A response with a different error status must reach onError with ERROR_JSON_READ and not onLogout. A wrapper receiving onLogout from the inner task must forward the same URL unchanged. Running this across a couple of representative request methods, including one using OFF_CACHE, would cover the duplicated code well enough.